The Health Connect permission helpers are split across several overlapping entry points, so the availability check and the "all permissions granted" check are reached differently from the public manager and from the internal permission requester. I want one consistent set of checks used everywhere, so the two paths can't drift apart, with no change in what callers see.

Right now `HealthConnectPermissionRequester` gets availability from `checkHealthConnectAvailability(context)` and permission state from `HealthConnectPermissions.hasAllPermissions`. Meanwhile `RookPermissionsManager` goes through `HealthConnectAvailabilityChecker.checkAvailability` and reads the launcher through `PermissionRequester.permissionLauncher`. So the same question is answered through different helpers depending on the caller.

I'm settling on one availability function and one permission checker in the `pellenex` package. Both the manager and the requester will call those directly. Both the suspend request path and the deprecated `requestHealthConnectPermissions` will use the shared availability function. Their logic must not move. NOT_INSTALLED still returns `HealthConnectNotInstalledException` before any permission check, and the unsupported case still returns `DeviceNotSupportedException`. The permission result keeps `getOrDefault(false)`, so a failed check counts as not granted rather than propagating.

The launcher stays a shared mutable field. The null check plus `?.launch` in `launchPermissionsRequest` still matters. Unregister must still call `unregister()` before clearing the field.

Other code that referenced the old object names probably needs updating too, and I still need to check for it. Tests should pin down:
- each availability value maps to the right failure;
- a failing permission check is treated as false;
- launching with no registered launcher only logs;
- unregistering with nothing registered is a no-op.